Players with very high scores see a broken level progress bar on their profile screen. The score values no longer fit in a 32-bit integer, so the progress is computed wrongly. The bar should show correct progress at any score a player can reach.

The profile screen's progress bar takes levelProgress.currentScore, previousLevelScore and nextLevelScore, then works out totalAmount and userAmount as differences. It stores all of them except nextLevelScore in int locals and later turns the ratio into a 0–100 value against finalValue. Score totals can probably grow past the int range. If so, either the fields themselves are being widened to long elsewhere (in which case this assignment no longer compiles), or the subtractions overflow and the bar ends up negative or wildly wrong. I make the locals long so the values and their differences keep full precision. A narrowing cast would bring the overflow right back.

The division is float and stays so. As the existing comment says, nextLevelScore equal to previousLevelScore gives Infinity or NaN instead of an exception. The model class and any parsing code need to carry long too, and that still needs checking. A test should use scores above 2^31 and check that the progress percentage is correct.